In InitViewTubanClick, the Boolean argument of the tuban click handler is called p1, so neither the signature nor its doc comment says what it means. It should be named for what it signals, a tap on the location, so that readers and callers can follow which screen opens without tracing the callers.

InitViewTubanClick implements (Tuban, Boolean) -> Unit. Its invoke checks tuban.shape with Kits.Empty.check and does nothing when the shape is empty. Otherwise a true second argument builds a Bundle with shape_str, center_x and the rest of the centre point for the grid map, and a false one opens details by tbybh with isnew as jump_type. The parameter name p1 says nothing. The doc comment has to repeat that name, so it explains the branch but not what the flag means. I'm renaming it to locationTapped, which matches the map-versus-details choice, and updating the comment to use the new name.

This is a rename only, so behaviour stays the same. Callers that pass a Boolean positionally keep working. Any caller using the named argument p1 would break, and I still need to check for one. A separate enum or a second function would be clearer, but it would ripple through every caller, so I'm not doing that here. Existing tests, if any, should pass unchanged.